Pressing "restore purchases" on the subscriptions screen against the unpaid store should end with an error message shown and loading cleared. The button's action has to keep building now that its coroutine block type is reworked, and the test should exercise that path.

In ViewModelAction, action 0 clears errorFlow. The else branch launches AccountLaunchBlock. Action 1, the restore button, launches on viewModelScope with a LaunchBlock(6, null, viewModel) imported from app.diskcache. That block type is being reworked into a shared coroutine block, so the old import will no longer resolve. I'll import the new type under the alias LaunchBlock so the call site stays the same. That is smaller than renaming every use. The new type probably isn't declared directly as the function type that launch takes. So I'll cast it to suspend CoroutineScope.() -> Unit when passing it as block, and it needs the CoroutineScope import. Actions 0 and else stay as they are.

The test currently sets loadingFlow and calls the store's restore with the purchase callbacks directly. That skips the button. It should instead call ViewModelAction(model, 1).invoke(). Because viewModelScope dispatches on the main looper, it then has to idle that looper with shadowOf. After that it should assert that the error is a non-empty MessageAction and that loading is false.